The shared image-loading helpers in the explore package have awkward "Defaults"-suffixed names. Call sites mix a plain-function style with the view passed first and an extension style, and some pass an unexplained trailing number. Callers, including the campaign-zone banner adapter, should load images through one clearly named helper called the same way everywhere.

Right now the banner adapter's onBindViewHolder calls loadImageWithListenerDefaults as a plain function. It passes the image view, its context, the URL, "width", null, the holder's onLoadFailed callback, null and a trailing 440. Some other adapters call the same helper as an extension on the view and end with 360. The Defaults suffix and that trailing number make the call read like a generated overload rather than a helper someone chose. It is unclear from the call what the number controls. Sibling helpers have the same naming problem; hasShownDialog, for instance, really asks whether a dialog is showing now.

I am moving every caller to a single helper without the suffix, called as an extension on the ImageView, so the view is the receiver instead of the first argument. The trailing number goes away, so I need to confirm that the helper now handles that value itself and that the banner still scales by width. Every import of the old name has to change with it. A test should check that a banner URL loads into the view and that a failed load still calls onLoadFailed.